When a copy or delete operation finishes successfully, its state is never marked as finished, and listeners get no final progress report. Cancelling an operation whose state was never set throws a NullPointerException. Completed operations should report as finished with final counts, and cancelling should work regardless of state.

In the cancel path, the code switches on this.state.ordinal(). If state is still null, that throws before the operation can be marked CANCELED. Mapping a null state to 0 sends it into the same branch as the first enum constant, which sets CANCELED. That seems right for an operation that never started, but I should confirm that constant 0 really is the "not yet started" value. A separate null check would be more explicit, but folding it into the switch keeps the existing case structure intact.

On the success path, after the copy and the optional rootNode.delete(), nothing moves state off COPY or DELETE. I'll set DONE inside synchronized(this), and only if state is still COPY or DELETE, so a cancel that raced in (CANCELED or CANCELED_DIRTY) is not overwritten. Then I'll call notifyProgress with the total and processed counts and sizes so observers see completion. Tests should check that state is DONE after success, that a cancelled run keeps its cancel state, that a final progress callback fires, and that cancel with a null state does not throw.